Screens compare activity results against bare numbers such as 9, 10, 11, 1 and 78. A reader cannot tell what each number means without opening the activity that sends it, and a renumbered result code breaks callers silently. Each result code should be referred to by a clear name owned by the activity that returns it, so its meaning is obvious where it is checked.

In MainActivity.onActivityResult, the account is refreshed when GuestProfileFragment.LOGIN_RESULT comes back with code 10, or when GuestProfileFragment.REGISTER_RESULT comes back with 9 or 10. From the literals alone, nothing says which of those means "registered" and which means "logged in". HomeActivity repeats the same 10. The notification, subscription, email and phone screens have the same problem with 1, 11 and 78. I name each code once, on the activity that sets it, and have callers reference that name. For this file that means LoginActivity.RESULT_LOGGED_IN, RegisterActivity.RESULT_REGISTERED and RegisterActivity.RESULT_LOGGED_IN. A shared constants object is another option, but keeping each code on the activity that returns it makes ownership obvious.

The numeric values must not change, so behaviour stays identical. RegisterActivity.RESULT_LOGGED_IN probably equals LoginActivity's 10, and that is worth checking. The senders' setResult calls also need to use the new names. The stale comments that quote 11 and 1 should be reviewed. A test should confirm that each constant keeps its old value and that the login and register results still trigger refreshAccount.